In the Album fragment, the grid that shows an album's images is held in a local variable called `recyclerView`, but it is a GridView, not a RecyclerView. Anyone reading the adapter setup or the tap handler is misled about which widget API is in play and what the item-click callback will report. The variable should be named after what it actually is. The fragment must behave exactly as it does now: the same images for each album key and the same pager launch on tap. This is part of a wider cleanup of misleading local names across the app.

In `onCreateView`, Album inflates `R.layout.recyclerview_layout`, looks up `R.id.grid_view`, and stores the result in a `final GridView` named `recyclerView`. It then checks the bundle's "value" string against one album key after another. Each matching branch builds an `Integer[]` of mipmap ids, wraps it in a `RecyclerViewAdapter`, and hands it to that variable with `setAdapter`. After the branches it installs an `AdapterView.OnItemClickListener` on the same variable. The listener re-checks the same key and uses the grid position it receives.

The only problem is the name, but it leads readers astray. `setOnItemClickListener` and the `position` passed to `onItemClick` belong to AdapterView. A RecyclerView has neither. Someone skimming could think click handling has to go inside the adapter, or that the position is an adapter position with RecyclerView's stale-position caveats. The layout name and the adapter class name make it more believable. The comment above the tap handler already says "the grid position reported by the GridView", so the code and its own comment disagree.

I'll rename the local to `gridView`, which matches both its type and the `grid_view` id. Renaming the layout file or `RecyclerViewAdapter` would also be reasonable. Both are project-wide renames that touch resources and other files, though, so I'm keeping this step to the local variable. That keeps it purely mechanical and easy to review, in the same spirit as the parallel cleanups elsewhere. Those include `size` becoming `albumnames` in Gallery and GalleryAdapter, `checkingvalue` becoming `mobile`, the Register intents, and the change-password buttons.

Every use of the variable has to change together: the declaration, each `setAdapter` call in every album branch, and the `setOnItemClickListener` call. The anonymous listener captures the variable, but it is already `final`, so capture is unaffected. I still need to check the rest of the method for any other local or field called `gridView` that the new name could collide with or shadow. I also need to check for any leftover `recyclerView` reference further down, since a missed one would be a compile error rather than a silent bug. The `onItemClick` parameter named `view` already shadows the outer `view`. The rename doesn't touch that, and I'm not changing it here.

Nothing observable should change. The same layout is inflated, the same keys select the same image arrays, and the same adapter type is used. The listener is attached to the same widget, and the bundle key "value" and the comparison strings stay as they are. The comments about the shared static `back` and `title1` views describe listener ownership that this rename doesn't affect.

Since this is a rename, the main check is that the project compiles. After that, a manual or instrumented pass should confirm the behavior holds. Opening each album from Gallery should show the same number of cells as before. Tapping a cell should still open the pager for the right album at the tapped position. If there is a fragment test, it should assert that the grid's adapter count matches the list for a given "value" and that an item click launches the pager. That pins the behavior so the rename, and any later layout or adapter rename, can't quietly break it.